When alert rows in the list scroll and get reused, an alert with no summary, status or creation time can still show the text of whatever alert the row showed before. An alert missing those fields should show nothing for them, with the status separator, status text and time hidden, so no row shows stale or wrong details.

In `render`, each optional field of `Alert` is written only when it is non-null. The comment there states that a null field leaves its views as they are. In a `RecyclerView`, the holder's views keep whatever the previous bind put in them. So a null `summary`, `status` or `createdAt` leaves the old subtitle, separator, info text or time on screen. The fix is to give each of those checks an else branch that resets its views. `subtitleText` only has its text cleared, because its visibility is never touched anywhere. `separator` and `infoText` are set to GONE and the info text is cleared. `timeText` is set to GONE and its text cleared. I also update the comment so it describes the new behaviour.

Hiding views only works if the non-null branches make them visible again. The status branch already sets `separator` and `infoText` to VISIBLE. The time branch probably sets `timeText` to VISIBLE too, but I need to check that before relying on it. A test should bind a holder with every field set, then rebind it with all three fields null. It should assert that the subtitle and info text are empty and that the separator, info text and time are GONE. It should then bind a full alert again and assert the views are visible once more.